TransitionScheduler imports androidx.transition.Transition under the unclear alias k_2 and uses that alias in its field and method signatures. This makes the class hard to read. It should refer to the type by its real name, Transition, and behave exactly as before.

TransitionScheduler keeps an ArrayList of transitions, and addTransition appends one and registers a pre-draw listener. Both the list's element type and addTransition's parameter are spelled k_2. That is only an import alias for androidx.transition.Transition, and nothing about the name says so. Other files get the same cleanup: the SerializedName alias c_2 and the MutableLiveData alias C_2 go back to their real names. I'm doing the same here, importing Transition without an alias and using it directly in the field and in addTransition.

This is purely a rename. The type is identical, so the class compiles to the same thing. Because addTransition is open, subclasses that override it should be unaffected, though any that write k_2 themselves probably still need a look. The j_2 import is also unclear, but I'm leaving it alone because it's a different type. No new test is needed. The existing behaviour of addTransition is that it stores the transition and calls addPreDrawListener, and that should still hold.